BindTravelActivity is hard to read and the compiler warns about it. It repeats the same "copy a nullable field into a local, then return if it is null" pattern several times. It also casts results whose types are probably already known, such as the time-picker pair and the point-of-interest search result, and some of those casts are unchecked. I'd like this activity tidied into idiomatic Kotlin so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same: the shared click debounce, the early returns, the "passengers full" toast, and how chosen start and end points are shown.

The activity has three click listeners: start, end and submit. Each one copies `clickSaveTime` into a local `lastClickTime` and then compares `abs(System.currentTimeMillis() - lastClickTime) > 350`. Several functions (`tryGotoCreate`, `actualGotoOpen`, `requestSelectSta`, `requestSelectEnd`) read `mEntity`, `mStaLoc` or `mEndLoc` into a local and follow it with a separate `x ?: return` statement. The time-picker callback begins with `it as Pair<Long, String>`. Both POI search subscriptions cast `it as NullableResult<*>` and then cast `result.result!! as PoiInfo`. None of this is wrong, but it is noisy, and the cast to `Pair<Long, String>` produces an unchecked-cast warning.

The local copy in the debounce listeners adds nothing. The read and the write of `clickSaveTime` both happen inside the same click callback, so comparing against the field directly is equivalent. I fold each listener to read `clickSaveTime` inline and leave the 350 ms threshold and the `abs()` unchanged. The existing comments about the shared timestamp and a backwards-moving clock still describe the behaviour accurately.

For the nullable fields I write `val entity = mEntity ?: return` and do the same for `staLoc` and `endLoc`. That keeps the reasons for the local copy: it gives a stable, smart-cast value and avoids re-reading a mutable property. I prefer this to `mEntity?.let { ... }`, because `let` would indent the whole function body and change nothing else. The early-return order in `actualGotoOpen` stays the same: start point, then end point, then entity. The `entity.num <= 0` checks and their toasts are untouched.

The casts are the part that needs checking. Dropping `it as Pair<Long, String>` only compiles if `mTimePicker`'s `mTimeCallback` is already declared as a `Consumer<Pair<Long, String>>`. Dropping the `NullableResult<*>` and `PoiInfo` casts requires `PoiSearchActivity.start(...)` to probably return an observable of `NullableResult<PoiInfo>`, so that `result.result!!` is already a `PoiInfo`. If either declaration is looser than that, these edits fail to compile, and the fix would be tightening the declaration rather than keeping the cast. I need to confirm both signatures before relying on this. Once the cast is gone, `NullableResult` is no longer named in this file, so its import goes. The `PoiInfo` import stays, since it is probably still needed for the field types.

For the subscriptions I name the lambda parameter `result` instead of rebinding `it`. The body then reads as before: `notEmptyData()`, assign, set `tv_create_sta` or `tv_create_end` text from the name, call `checkUserInput()`. The `!!` on `result.result` stays, because `notEmptyData()` is what guarantees non-null and the compiler cannot see that. Nothing else in the file should need to change.

This is a behaviour-preserving cleanup, so tests should pin down the things that must not move. Two taps on different buttons within 350 ms should trigger only the first action. A tap after the window should go through. With `mEntity` null, selecting a start or end point should do nothing. With `num <= 0`, submit should show "当前订单乘客已满". A non-empty POI result should update the label and re-run `checkUserInput`, so the submit button enables once both points are chosen. An empty result should leave the previous point in place. The main guard is that the build succeeds with the casts gone and without the unchecked-cast warnings.